Several UI test classes each carry their own private helper that launches the app as a returning user and dismisses the update offer if it appears. The copies have drifted: some find the ignore button by view id, others by its visible text "忽略", and one is called `main` rather than `home`. Any change to the startup flow now means editing every copy, and a fix made in one place can be missed in another. There should be one shared way to reach the home screen that every test uses. The tests themselves should still check exactly what they check today.

Today BoysAndVerifyTest, CarsTest and MainScreenTest each define a private static helper. It builds a Device, calls returning(phone), launches, and taps through the update offer if one is showing. BoysAndVerifyTest checks with Device.find("tv_ignore") and taps that id. CarsTest's home and MainScreenTest's main check Device.findText("忽略") and tap by that text. They do the same job, but the copies have drifted apart, and nothing stops a fourth variant from appearing in the next test class.

I'll move this into Device as a public static home(String phone), next to the other navigation helpers, and replace each private copy and its call sites with Device.home(...). I'm standardising on the id lookup, "tv_ignore", not the text. An id is tied to the specific dialog button. A text match could also hit some other view labelled "忽略", and it breaks if the wording changes. It's probably the same button the text-based copies were finding, but I should run CarsTest and MainScreenTest to confirm the id is present whenever they used to see "忽略".

The dismissal stays conditional. The offer may not appear, for example if the fake server reports no update or it was already ignored, so home must not assume it is there. MainScreenTest's homeCarNeedsALogin calls it with null to get a logged-out user. home passes the phone straight to returning, so null is handled exactly as the old private main handled it. I won't add a null check that would change that. The helper returns the Device so callers can keep chaining tap and item, as most of them do now.

While I'm in Device, I'll also pull the scroll, measure, layout and find-holder sequence out of item into a public static holder(RecyclerView, int). Other tests probably need a row's holder without tapping it, and repeating that layout dance would bring back the same duplication. item keeps its behaviour: it gets the holder through the new method and still throws IllegalStateException with the same "no item" message when the holder is null. holder itself returns null instead of throwing, so callers can decide what a missing row means. The third private copy, in MainScreenTest, also has to go, which means renaming every main(...) call there. The remaining test files that aren't part of this edit need a look for further copies of the same helper.

No new test is needed for a pure refactor. The existing journeys in all three classes already reach the home screen through the helper and then assert on what the activity shows, so they pin down that the update offer is dismissed and the right screen is on top. What matters is that they all still pass unchanged, including the null-phone case and the item-based taps like recycl_function and optimization_recycler_view that now go through holder.